Helpers that work on a screen's views, such as the live goods loader, the chat message callback and the installment pay popup, have to cast the fragment's or activity's `binding` to its concrete binding class every time they touch a view. They also cast list items to types they already have. The casts are noisy and repeated, and a wrong cast only fails at runtime. I want these helpers to reach views and models directly, with the compiler checking the types and no change in behaviour.

Right now `loadLiveGoods` casts `mineFragment.binding` to `FragmentLiveGoodsBinding` into a local variable. Inside the loop it casts the binding again, and it casts every element of `mineModels` to `LiveLiveModel.Data.Data_2` three times to compute `tempTime`. `MsgTextCallback.onSuccess` casts `activity.binding` to `ActivityLivePlayBinding` twice. `showPayWayPop` casts to `FragmentPeriodDetailListBinding`. The root cause is probably that `binding` is declared on a shared base type, so every call site has to narrow it by hand.

The fix is for each host to expose `binding` with its real type, probably by making the base class generic over the binding. Then the casts go away along with their binding-class imports. Adding a typed accessor in each helper would just move the cast somewhere else. The per-element casts in the loop are redundant once `mineModels` is seen as `MutableList<Data_2>`. The assignment already produces that type, but the fragment's declaration of `mineModels` needs a look. I'm keeping the unchecked cast of `bindingAdapter.models` to `MutableList<Data_2>`. Any model that isn't a `Data_2` would still fail, but when it is read in the loop rather than at the cast, so this is not the place to tighten it.

Behaviour must not change. Each index still gets `notifyItemChanged(i, "update_time")`, and `tempTime` is still `(killEnd - nowTimeStamp) / 1000`. Paging still continues while `modelCount` is below `total`. A test should pin two things: a 90000 gap gives 90, and with a total of 120 loading stops after page 3. The other hosts and their base classes need the same typing so every call site compiles.